Receive-voucher temp storage has two faults. The header row saved for a voucher carries no record of which user and which organisation it belongs to, so lookups that filter by org code can miss it or return another org's header. Several methods also leave database cursors open, which leaks resources and can trigger SQLite warnings. Headers should record the current user and org, and no cursor should leak.

The header save method builds a ContentValues with the voucher's card, ID card, OTP and buy_new_or_view fields. It then decides from the count of the org's head rows whether to update or insert. Elsewhere in this class rows are filtered by s_orgcode, for example the item updates use "s_rvoucher_item_barcode =? AND s_orgcode =?". The header values, though, never set s_orgcode or s_cuacc, so a freshly inserted header probably has an empty org code and falls outside later org-scoped queries. I'll put _Global.getUserEmail() into s_cuacc and _Global.getOrgCode() into s_orgcode on the same ContentValues, so both the update path and the insert path stamp them. I still need to confirm that the table actually has those columns.

On cursors: the method that inserts a default row reassigns cursor to a new rawQuery and never closes the first one, so I close it before re-querying. The quantity-update and unit-update methods open a cursor, call db.update and then db.close, but they leave the cursor open, so I close it before db.close. A test should save a header and check that s_orgcode and s_cuacc match the globals, and it should exercise the default-row path without leaking cursors.